The memory-file bitmap decoder sits on a set of in-house pooling, stream and decoder helpers, while the rest of the image code is moving onto Fresco's own pipeline types. Because of this it cannot plug into Fresco's decoding path. Its fallback path is also wrong: when the fallback decoder is enabled, it hands back a bitmap from a pool holder instead of decoding the image data at all.

The decoder should work as a Fresco purgeable decoder. With the fallback enabled it should still produce the actual decoded image. Behaviour otherwise should stay as it is: data copied into a memory file, JPEG end marker handling, and cleanup.

Today `MemoryFileBitmapDecoder` extends our own `BaseBitmapDecoder` and overrides `decodeBuffer` and `decodeBufferSubset`, both taking a `PooledReference<PooledByteBuffer>`. The full-buffer path reads the size from the buffer. The subset path decides whether a stored `prefixBytes` array has to be written after the data, using `canDecodeWithoutPrefix`. `copyToMemoryFile` then creates a memory file with purging disabled. It streams the buffer through `PooledBufferInputStream` and `LengthLimitedStream` into it with `StreamCopier`, writes the optional trailing bytes, and in `finally` closes the pooled reference and all three streams. `decodeToBitmap` takes the file descriptor of that memory file and decodes it, but only when the fallback flag is off. When it is on, it returns `BitmapPoolHolder.INSTANCE.createBitmap()`, which never touches the file.

The underlying need is that the neighbouring classes are switching to Fresco types. `ImageConfig` now holds `PoolParams` and a `MemoryTrimmableRegistry`, and `CacheKey` uses Fresco's `ImageRequest` and `Postprocessor`. This decoder has to follow so that it fits Fresco's pipeline. Fresco's `DalvikPurgeableDecoder` already defines the two hooks I need, `decodeByteArrayAsPurgeable` and `decodeJPEGByteArrayAsPurgeable`. It also supplies `endsWithEOI` and the `EOI` marker, which are exactly what the "prefix" logic was doing: append the JPEG end-of-image bytes only when the truncated data lacks them. So I extend that class and rename the overrides rather than keep a parallel base class alive.

I could write thin adapters so the old helper classes wrap Fresco's. But that keeps two vocabularies for the same ideas. Fresco already ships the pieces I need: `CloseableReference` with `closeSafely`, `PooledByteBufferInputStream`, `LimitedInputStream`, `ByteStreams.copy` and `Closeables`. Swapping them in one for one keeps `copyToMemoryFile` structurally the same. That matters because its cleanup contract is subtle: the reference is closed in `finally` even on failure, and callers must not touch it afterwards. For the output stream I use `Closeables.close(os, true)`, which swallows an IOException on close. That is the same quiet behaviour as before, and the method already declares IOException anyway.

For the fallback, decoding the file descriptor through `WebpSupportStatus.sWebpBitmapFactory.decodeFileDescriptor(fd, null, options)` makes the flag mean "use the alternative decoder" rather than "return some pooled bitmap". That fixes the case where the result had nothing to do with the input. One edge case needs a look: that static factory may be null when WebP support has not been initialised. A null factory would throw rather than reach the existing `retval == null` handling, so I should check how and when it gets set before relying on it.

The trailing write passes `length` as the destination offset and `prefixBytes.length` as the count, and the file is sized as data plus marker, so the marker lands directly after the copied bytes. I am not changing that arithmetic. Elsewhere, `NativeLoader` drops its `FrescoModule` dependency in favour of our own loader interface. Any callers that constructed this decoder through the old base class, or passed `PooledReference`s into it, probably need updating, and I should search for them.

A test should pin down four things. A JPEG subset that already ends with the end-of-image marker gets nothing appended. One that does not end with it gets the marker appended, and the result still decodes. The reference is closed after decoding, including when copying fails. With the fallback flag on, the returned bitmap has the dimensions of the encoded image rather than those of an arbitrary pooled bitmap.